The theme code stores the key animation, key sound and sound-length values through setters named for layout ideas: padding, fontResId and margin. The getters on ThemeItem already use the names animation, sound and len, so reading a theme and writing one don't match and the code is easy to misread. The setters should carry the real meanings, with no change in behaviour.

In the detail screen, applying a theme calls KeyboardStyle.setPadding(item.getAnimationRes()) and setFontResId(item.getSoundRes()). ThemeItem already exposes getSoundResId, getLenResId and getAnimationResId over fields named fontResId, margin and padding. Only its setters, and the matching KeyboardStyle accessors, still use the old names. I'm renaming the setters and accessors, not the backing fields. That keeps the change to names only, and any stored or serialized field names stay as they are. Whether anything serializes these fields by name still needs a look.

I'll rename setPadding/getPadding to setAnimationResId/getAnimationResId, setFontResId/getFontResId to setSoundResId/getSoundResId, and setMargin/getMargin to setLenResId/getLenResId. Every caller has to move with them: the customization save path, SoundAdapter, SoundAnimationAdapter, AnimationThemeFragment, SoundSettingsFragment and this activity. KeyboardStyle changes as well. The comment in SoundAnimationAdapter still refers to getPadding(), so it should be updated too. Behaviour must not change. A test should apply a theme and check that the animation id and sound id round-trip through KeyboardStyle into a saved ThemeItem. It should also check that position 0 still sets the id to 0.